ReadingStateLoader can only be driven by calling its `load()` method. It cannot be handed to a coroutine launcher as the suspend block to run, while sibling loaders and savers can be. Its restore logic should become launchable directly as a `(CoroutineScope)` suspend block, with its behaviour unchanged.

Today ReadingStateLoader is a plain class holding a SkimViewModel and exposing `suspend fun load()`. That method restores settings into fields such as `pageCountState` and `ratePercent`, then moves the owner to SETUP or PICK. Because it is not a function type, callers have to wrap it in a lambda instead of passing it to a launch directly. The other reading and coping-card jobs are moving to implement `suspend (CoroutineScope) -> Unit`, so this one should match.

I'll make the class implement that function type and rename `load` to `invoke(scope)`. The body stays as it is, and the scope is ignored. I'll also add a secondary constructor that takes a trailing `Continuation<*>?` and drops it, matching the constructor shape the siblings use. Any callers of `load()` probably need updating to invoke the object or launch it. A test should confirm that invoking it restores the settings and lands on SETUP or PICK exactly as before.